Several Robolectric screen tests each define their own private copies of the same helpers: finding a Compose node by its image resource, and retrying an assertion until data from the database's thread arrives. The copies are identical and drift-prone. Each test should use one shared definition so new tests get them for free.

Today CategoryScreensTest and AccountScreensTest each declare a private LayoutNode.withImage(res), which returns the node whose image matches or searches its children depth-first. Each also declares a private eventually(check), which retries the check up to 100 times. On each AssertionError it calls ActivityDriver.idle() and sleeps 20 ms, then makes a final unguarded call so the real failure surfaces. Both files import LayoutNode only for that extension. The duplication is the whole problem. Every new screen test would paste the helpers again, and a change to the retry policy would have to be made in every copy.

I'll move both helpers into one shared test-support location, probably next to ActivityDriver and the tree helpers, keeping the behaviour exactly the same. I'll then drop the private copies and the LayoutNode imports. Call sites such as the new eventually check in the account-select test should compile against the shared version unchanged. I still need to check that nothing else defines a conflicting eventually or withImage, and that the existing tests still pass with it.